rectFromJson in ViewSerializer builds its result through a temporary local that is assigned and then returned right away, on both the null path and the normal path. That adds noise and makes a small method harder to read. I want the same behaviour written more directly.

Right now rectFromJson declares a Rect local, localRect, at the top. If paramJSONObject is null it assigns an empty Rect(0, 0, 0, 0) and returns it. Otherwise it assigns a Rect built from optInt on "left", "top", "right" and "bottom" and returns that. The local carries nothing between statements, so I can return each constructed Rect directly. The same temporary-then-return pattern also shows up in Point2.of, TimeFormatter.format, JsonArrays.pointFromJsonArray and FileUtils.newAudioPath, so I'm tidying those in the same pass.

Behaviour must not change. A null object still gives an empty rect, and missing keys still read as 0 through optInt. The existing comment about that stays where it is. Nothing else in the file needs touching. A test should pin down three cases: null input gives (0, 0, 0, 0), a full object maps each key to the right field, and a partial object defaults the absent keys to 0.